The in-app web pages, such as the contract introduction opened from the buy-now push electronic screen, point at hard-coded hosts, and those hosts differ from screen to screen. Every screen should load its pages from the one configured server, so that switching environments or domains does not need edits scattered across activities.

Right now BuyNowPushElectronicActivity builds the 合同介绍 link by putting a fixed host string into the "url" extra for WebViewActivity. The same kind of literal shows up in ElectronicContractActivity, PersonalIndexFragment, ContactUsActivity, ContractSetActivity, MemberRightsBuyActivity, ElectronicModifyActivity and ElectronicConAddActivity, and the hosts don't agree with each other. So one screen's contract intro can hit a different server than another screen's, and repointing the app means hunting down every literal. The fix is to build each URL from ServerConfig.baseUrl() in the network utils package plus the relative path, here "billingDetails/". A per-file constant would only move the duplication around, so I'm not doing that.

The paths assume baseUrl() ends with a trailing slash. I still need to check that. The upload calls kept their leading "/", which gives a double slash, just as the old literals had. Other files also change. A test should check that the intent's "url" extra equals baseUrl() followed by "billingDetails/".